The main screen has no frame to draw into. The recomposition lambda for that screen already calls UiHelpers.HomeTabs with the screen state, two visibility flags, a modifier, and a long run of Function0 and Function1 callbacks, but the helper it expects does not exist. Until it does, the screen cannot compose or recompose. What is wanted is for the main screen to fill its host with the shown content stacked over the bottom bar, with every callback reaching its intended slot, and with recomposition re-entering the same frame.

Today UiHelpers holds only small helpers, such as the toList conversion of a JSONArray. ContentWithArgsLambda stores the screen's arguments and, when invoked as a recompose scope, calls UiHelpers.HomeTabs. It passes them in this order: uiState, the two booleans, onSearchPerkPrivacyDialog, firstLaunch, the seven remaining Function0 callbacks, the five remaining Function1 callbacks, the modifier, the composer, and two changed ints. The lambda's modifier field is now typed as Modifier, and invoke casts its composer argument to Composer. So the helper must accept exactly that shape and order.

I am writing HomeTabs with an explicit Composer and changed parameters rather than as an ordinary @Composable function. The call site hands those in by hand, and the restart scope has to point back at ContentWithArgsLambda. The function opens a restart group, draws inside ComposeCalls.call, and on endRestartGroup registers a new ContentWithArgsLambda with updateScope when a scope comes back. It passes all arguments, including modifier, changed and changed1, so the next recomposition lands here again. Inside, a Box takes the incoming modifier with fillMaxSize. It holds the column that MainBottomBarContent returns, cast to a composable lambda and invoked.

The main hazard is ordering. MainBottomBarContent wants the callbacks in a different order from HomeTabs. It takes the seven Function0s first and puts firstLaunch after onRefreshClick, ahead of onTabSelected. All the Function0s share one type, and so do the Function1s, so a swap compiles silently. I am documenting the order on HomeTabs itself and checking each name against both call sites by hand.

A test should pin down several things. Each Function0 fires the callback of the same name, and firstLaunch arrives where MainBottomBarContent expects it. The last Function1 receives the tapped bottom-bar item, as the doc states. The frame fills the supplied modifier's bounds. Forcing a recomposition should re-enter HomeTabs with the same arguments. The other side of the lambda, MainBottomBarContent, probably still needs a look to confirm that its parameter list matches what I pass.